The video camera web view shows "获取失败" and hides its loading dialog whenever any sub-resource fails, even when the page itself loads fine. Inline HTML content can render badly, and the delayed 20-second check can still fire after the screen is closed. The screen should report failure only for real page-load errors, render inline HTML reliably, and leave nothing pending once it is destroyed.

Right now `onReceivedError` dismisses the loading dialog and shows the failure toast for every `WebResourceRequest`, main frame or not. A broken image or script on an otherwise working page makes the screen claim it failed. I'll wrap that handling in `request.isForMainFrame()` so only a failure of the page itself counts. The non-URL branch passes `pathStr` to `loadData`, which treats the string as URL-encoded data, so characters like `#` or `%` in the markup can get mangled. `loadDataWithBaseURL` with a null base URL and the same mime type and encoding takes the markup as-is.

`onDestroy` also leaves the delayed 20-second message on `handler`, so it can run against a finished activity. Calling `removeCallbacksAndMessages(null)` there clears it. The same three fixes belong in the sibling web view activities, which share this pattern. A test should check that a sub-resource error leaves the dialog up with no toast, that a main-frame error still shows it, and that no handler callback runs after destroy.